The feeding screen's small timer strip still runs on the old feeding tracker manager. Every other screen now shows the breastfeeding timer service's mini timer, so this screen can drift out of step with the others. Move the strip onto that shared mini timer. Tapping finish on a running session for this screen's child, when a breastfeeding tab exists, should bring the user to that tab so the session is saved there rather than ended on the spot. Any other session should open the tracker's timer screen. The "new session" tooltip must keep working.

Right now the screen builds an anonymous DefaultViewProvider over the feeding_tracker_small_container, looks up the finish button in that container itself, and registers everything through controller.init. Its onFinishClick checks whether the breastfeeding type is set and whether the current activity belongs to this screen's child. If so, it calls manager.finish(), hides the container, switches the pager to selectedTabIndex when multiTab is on and the index isn't -1, and tracks "mini_timer". The tooltip is driven by onStarted and reads getGuid() from a BreastfeedingTimerActivity.

The problem is that this screen still depends on BreastFeedingTrackerManager and BreastfeedingTimerActivity while the rest of the app binds to the breastfeeding timer service. I'll switch the field to MiniTimerView, constructed with the container, the activity and true, and register it through SimpleFeedingTrackerViewController.bindView. Session state then comes from TimerBinder.getState(), which returns a BreastfeedingSession with public childLocalId and guid fields.

The finish behaviour also changes. I won't finish the session from the strip. When the session belongs to this child and a breastfeeding tab is reachable, I'll only call viewPager.setCurrentItem(tabIndex, true). The tab then saves the session. Every other case falls through to super.onFinishClick, which opens the tracker's timer screen. That covers a null session, a different child, a screen that isn't multiTab, and a tab index below zero. This is a real fix: today, in single-tab mode, the old code finishes the session and navigates nowhere. Folding !multiTab and tabIndex < 0 into the fallback condition removes that case. I'm also dropping the explicit container hiding and the trackBreastfeedingTimerFinish("mini_timer") call, because nothing finishes here anymore. I still need to check that the breastfeeding tab's save path records its own tracking event, so the finish isn't lost from analytics.

The finish button should come from the view, not from a separate findViewById on the container, so the touch listener lands on the button the mini timer actually uses. That means reading viewProvider.finishButton and calling tabController.attachTouchListener only after the view is constructed. Order matters here: before construction that field doesn't exist yet.

For the tooltip, the hook I override is onEntryLongClicked. Its name is unclear for what it does. Per its contract here it is the first update of a session, so I'll document that on the override and keep the same resumed/pendingTooltip logic. The pending path on resume reads viewProvider.timerBinder, which can be null before the service connects, so I'll guard it and treat null as "no session yet". That keeps pendingTooltip set so it retries on the next resume, matching the existing comment. updateTooltip takes a BreastfeedingSession and reads session.guid, and the rest of its preference and lastTooltipGuid comparison stays as it is.

Tests should pin these cases down:
- A finish tap for this child with multiTab and a valid tab index moves the pager and leaves the session running.
- A different child, a null session, single-tab mode, or a -1 index each delegate to the super behaviour.
- The finish button gets the tab controller's touch listener.
- A session's first update while paused sets pendingTooltip.
- Resuming with no binder or no state leaves pendingTooltip set.
- Resuming with state clears it and shows the tooltip.